The consent and splash-interstitial callback in StartFragmentCallbacks uses local names that mislead the reader. The consent error parameter is called `billingResult` even though it is a `FormError`. The activity is called `requireActivity` even though it can be null. The interstitial id is `remoteAdId`, the config object is `remoteValue`, the enabled switch is `result`, and the privacy-options flag is `z`. Someone tracing why a splash ad did or didn't load has to decode each one. The names should say what each value is. Behaviour must stay the same, and the sibling splash classes should read the same way.

In `onConsentResult`, a `FormError` arrives. If it is not null, its error code and message are logged under "AdsInformation". The method then reads the privacy-options requirement status from the consent manager and logs whether it is REQUIRED. Later in the same flow, after the remote config is saved, it gets the fragment's activity. If the activity is non-null and the fragment is added, it asks the interstitial loader for a splash interstitial. It passes the id from `R.string.admob_interstitial_splash_ids`, the "is_splash_interstitial_active" switch from the app config, the billing-required preference, connectivity, and a `SplashBillingListener` with index 1.

The problem is purely readability. `billingResult` suggests a billing API object where there is none. `requireActivity` reads like the throwing Fragment method, yet it holds the nullable result of `getActivity()` and is null-checked right after. `result` and `z` say nothing. `remoteValue` sounds like a single value when it is the whole `AppConfig`. `remoteAdId` hides that this is specifically the interstitial id. I'm renaming these to `formError`, `activity`, `interstitialId`, `appConfig`, `interstitialEnabled` and `isPrivacyOptionsRequired`.

I considered a bigger cleanup. I could inline the booleans into the `loadInterstitial` call the way `SplashUpdateCallbacks` does, or drop the stray `adManager.remoteValues().getClass()` call. I'm not doing either. Inlining would not change evaluation order relative to that `getClass()` call and the log line, and removing the call is a behaviour question I don't want to mix into a rename. Names only, same statements in the same order. The surrounding comments mention `r()`, `a()` and the "REQUIRED" branch. I'm leaving them alone because they don't refer to the renamed locals.

The sibling code uses the same misleading names. `SplashUpdateCallbacks` has `requireActivity` and `context1`. `SplashFragment` has `requireActivity`, `appUpdateManagerFactory` for what is actually the manager, and `uithread`. A few Kotlin spots have similar leftovers, such as `string` in the wallpaper callback and `strDateFormat`/`objDate` in the time formatter. I'll rename those in the same pass so `activity`, `context` and friends mean the same thing everywhere. The `checkNotNullExpressionValue` message strings stay untouched. They are runtime text, and "create(mActivity)" already differs from any local name.

Since nothing semantic changes, there is no new behaviour for a test to target. If anything, a test should pin down that the splash path still calls `loadInterstitial` with the activity, the splash interstitial id, the config switch, the billing flag, connectivity and listener index 1. It should also check that a null activity or a detached fragment skips the load, and that a non-null `FormError` still produces the "code: message" log. Compiling cleanly is the main check here, because a missed rename would fail to build.